The parameter of RewardAdCollector.onResult is named pendingState, but it holds any ResultEvent. Only LoadingState and ResetState are handled, and the rest are ignored. The misleading name makes the handler harder to follow. It should be renamed to describe what it really receives, with no change in behaviour.

Today onResult(pendingState: ResultEvent) checks whether the argument is a LoadingState. In that case it sets sharedViewModel.promptText before the rewarded ad call, which reads it back. If the argument is a ResetState, it sends LoadContentAction to homeViewModel. Anything else falls through. The name pendingState suggests a queued or in-progress state, which is wrong, because this is just the incoming result event. I'm renaming it to result in the signature and in both is-checks. The branch order, the promptText assignment and its comment, and the LoadContentAction dispatch all stay as they are.

This fits a wider naming cleanup. HomeStateCollector's callback becomes onNavigate and its consumer becomes eventHandler. Callers that pass this argument by the name pendingState would break, so I should look for named-argument call sites. Tests only need to confirm that the behaviour is unchanged: LoadingState sets promptText to "placement_generate_image_reward", ResetState triggers LoadContentAction, and other events do nothing.